The payslip screen's networking code is hard to read because of its naming. Every Retrofit call is held in a local named `callback`, though it is a `Call`, not a `Callback`. In each response handler, the response body is called `payslipResponse` while the inner response object is called `response1`, so the name `payslipResponse` points at the wrong layer. This makes the nested null and code checks confusing to review and change. The names should say what each value is: which request a call makes, and which level of the response a variable holds. Behaviour must stay exactly the same.

The payslip activity makes four requests, and the two callback classes beside it make more. `loadUnreadCount` fetches unread notifications. Type "1" fetches the ship list for the first spinner, type "2" fetches the year list, and type "3" runs the search through `PayslipListCallback`. That class sends type "4" to download a payslip through `PayslipDownloadCallback`. Each request is stored in a local named `callback` and then enqueued with an anonymous or named `Callback`. So the word "callback" means two different things within a few lines.

Inside the handlers, `response.body()` goes into `payslipResponse` of type `WsPayslipResponse`. Its `getResponse()` goes into `response1` of type `PayslipResponse`. Everything after that checks `response1`: `getCode() == 0`, a non-null and non-empty `getResult()`, and `getMessage()` for the error dialog. A reader sees `payslipResponse` and expects the `PayslipResponse`, but gets the wrapper. `response1` also sits next to the Retrofit `response` parameter, which makes it easy to grab the wrong one.

My plan is a pure rename. I name each `Call` after what it requests: `unreadCall`, `shipsCall`, `yearsCall`, `searchCall`, and `downloadCall` in the list callback. The body becomes `body`, and the inner object takes the name `payslipResponse`, which now matches its type `PayslipResponse`. I considered pulling the repeated unwrap-and-check logic into a shared helper, since the same nested structure appears in four handlers. But the branches differ. The ship handler builds an "All Ships" list, the year handler calls `buildYearList`, the list handler clears `pdfPanelLayout` on errors, and the download handler writes a file. A helper would change control flow and should be its own separate task. Renaming keeps the change easy to review.

I have to apply the new names the same way in every place, or the nesting will stop reading consistently. That means the `getCode()`/`getMessage()` ternary that builds the "code - message" text with the "1008 - System Error" fallback, and the `getResult()` calls that feed the ship loop, `buildYearList`, the result list in `PayslipListCallback`, and the `get(0).getDocument()` read in `PayslipDownloadCallback`. Reusing the name `payslipResponse` for a different type carries a risk: if I miss an old reference, it would still compile against the wrong type. Because `WsPayslipResponse` and `PayslipResponse` have different methods, such as `getResponse()` versus `getCode()`, the compiler should catch most misses. I will still search each handler for leftover `response1` and for `payslipResponse` used on the wrapper. The `call` and `response` parameters of `onResponse` stay as they are. The `callback` local in `PayslipListCallback` is not referenced from the activity, so renaming it does not affect it.

Some things must stay exactly as they are. `progressDialog.dismiss()` still runs first in the ship, year and list handlers. The request type strings and argument lists passed to `p4eoPayslip` stay identical, including the search call, which passes fewer arguments than the others. Every message string stays the same.

No new behaviour needs a test. Any tests should show the existing outcomes are unchanged. A code-0 ship response should fill the spinner with "All Ships" first. A non-zero code should show the server's code and message, or "1008 - System Error" when the message is null. A null body or null inner response should show the system error, except that the ship handler shows nothing for a null inner response. A successful download should store the first result's document. If these handlers have no tests today, compiling the code and manually running through the ships, years, search and download flows is the practical check.